The parameter names in the shared persistence interface do not say what the arguments are. The paged getAllObject overloads take "between" and "range", where the values are really a first-result offset and a maximum row count. remove names its arguments as if the id came first. The updateObject overloads call their arguments updateField, objective and criteria, which hides which part picks the row and which part holds the new values. Implementers and callers have to read the code to use these methods correctly. The names and Javadoc should describe what each argument actually is.

IBaseAuthenticateManager is the contract that most managers extend; IRoleManager does not. The implementing bean shows what the paging pair means. The 5-argument getAllObject passes "between" to setFirstResult and "range" to setMaxResults, and only does so when range is greater than 0. A value of 0 or less reads everything. The names between and range suggest a span or interval rather than an offset and a count, so they mislead. The class Javadoc repeats those names. The @param tags list range but omit between.

I want to rename the paging arguments to firstResult and maxResults, which are the same words as the query calls they feed. I'll do this in both the String and Class overloads, with and without orderBy, and fix the class Javadoc and @param tags to match.

For remove(Object, Object), the current names put id first and obj second. I'll name them object then id, which should probably be how the implementation treats them. Before settling on this, I still need to check the bean and the callers' argument order.

updateObject takes a field name, a value, and a Criteria map. Renaming them idName, idValue and values makes the map the values to set and the name/value pair the row selector. The class comment already says these forms use Criteria keys for the values to set as well as for the filter, so that stays consistent.

I'm choosing renames over new overloads or reordering. Java parameter names are not part of a method's signature, so existing callers and implementations compile unchanged. Adding differently named methods would only double the surface of an interface that already has two forms of every query.

The risk is the meaning of the arguments, not compilation. If any caller of remove or updateObject passes its arguments in the order the old names implied, the new names would expose a latent bug. Those call sites still need a look. The bean's own parameter names and its comment on the orderBy paging overload should move to firstResult and maxResults in the same pass.

Behaviour does not change, so a test should pin down the existing semantics. getAllObject with a positive maxResults should return at most that many rows starting at firstResult. A maxResults of 0 or a negative value should return all matching rows, whatever firstResult is.